When the stories viewer's view is torn down while a story timer animation is running, cancelling the animation still fires its end callback and runs the timer-finishing logic against views that are being destroyed. Destroying the view should stop the timer quietly, without that logic running.

In onDestroyView the fragment cancels the story timer animation and nulls it out. Cancelling an Animator still calls onAnimationEnd, and the listener there runs finishTimer. The only guard is a check that the fragment is still added and has an activity. During onDestroyView that check can still pass, because the fragment is usually still attached while only its view goes away. So finishTimer can touch views that are already destroyed, or advance to the next story for a view that no longer exists.

I'll call animation?.removeAllListeners() before cancel() in onDestroyView, so teardown never reaches finishTimer. nextPlace still depends on cancel triggering onAnimationEnd, so I can't stop the listener from reacting to cancellation in general. That means the fix stays local to teardown. The comments on the listener and in onDestroyView need updating to match. A test should destroy the view mid-animation and check that finishTimer does not run, and also check that nextPlace still advances.